The gapless playback test builds the settings screen itself. It mounts external storage, resets the skin lookup and starts PreferencesUI, repeating steps the settings tests already perform. If that setup changes, the two copies can drift apart and the gapless test could open a screen that is set up differently. The settings screen should be opened the same way in every test.

Right now gaplessAndCrossfadeReachTheEngine prepares the screen by hand. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED, calls ResourceHelper.reset() and ResourceHelper.getInstance on the RuntimeEnvironment application, and then builds PreferencesUI through Robolectric. PreferencesUITest has a private open() that does the same steps, except that it passes its own app field. I am changing that helper into a package-level static that uses RuntimeEnvironment.getApplication(), so it no longer depends on instance state and callers in the same package can use it. The gapless test then makes one call, and the Environment, ResourceHelper, Robolectric, RuntimeEnvironment and ShadowEnvironment imports become unused here.

I considered moving the setup into a shared kit class. I decided against it because the helper already lives next to the settings tests and both tests are in the same package. The behaviour must not change. The test still finds prefKeyGaplessPlayback and prefKeyCrossfadingDuration on a freshly opened screen and checks that both reach the engine. I also still need to check that other PreferencesUITest callers work with the static form.